TaggedLogger depends on a TagLogger class from a separate `logger` package. That is an extra, narrowly used dependency just to check which log levels are enabled for a tag. The wanted outcome is for TaggedLogger to keep its behaviour while relying on the Google Play services logging helper already available to the app.

TaggedLogger builds a full prefix, stores the tag, and creates a tag helper from `logger.TagLogger` using that tag. The constructor then walks log levels upward from 2 while the level is at most 7, looking for the lowest level enabled for the tag. The helper is what answers "is this level enabled?", so whatever replaces it has to offer the same kind of per-level check. GmsLogger from `com.google.android.gms.common.internal` takes a tag in its constructor and is probably usable as a drop-in. Swapping the import, the field type and the constructor call is smaller than removing the helper and calling `android.util.Log.isLoggable` directly.

I still need to check that every method TaggedLogger calls on `tagHelper` exists on GmsLogger with matching semantics, including the level-check method used in the loop and any logging calls. GmsLogger may enforce its own tag length limits or add a prefix, so the resulting tag and the computed `logLevel` should be compared against the old behaviour. The build files probably need the play-services dependency in and the `logger` module out. A test should pin down that `logLevel` comes out the same for a tag with a given enabled level.